The server API methods the search and switch trading-pair screens call have unclear or misleading names (getMarketStatusList, addCollect, cancelCollect), and the names used elsewhere for the same calls don't match. Callers should use consistent, descriptive names for listing markets and for collecting or uncollecting a pair. The filtering logic in both presenters should also be testable directly, without going through the UI.

Today SwitchCodePresenter.loadMarkets calls getMarketStatusList, and toggleCollect calls addCollect or cancelCollect depending on getIsCollect() being 0. Other presenters reach the same endpoints through names that are unclear, such as a(), c() and s(). I'm settling on one vocabulary across the server API: getMarketList for the market list, collectMarket for adding a favourite, and cancelMarketCollect for removing one. This presenter and SearchCodePresenter switch to those names, while KLinePresenter and MarketStatusPresenter get the same treatment. Argument order stays as it is: CollectBody takes counter then base, and the cancel call takes base then counter. Renaming the callers is simpler than adding aliases and keeps a single name per call. The server API interface itself has to be renamed as well, and I still need to check any other callers of the old names.

I'm also loosening filterMarkets from private to package-private so a test in the same package can call it. A test should check three things: an empty query returns without touching markets, a null source leaves markets empty, and matches are found. Search and switch behave differently on an empty query, so the test should cover both presenters.